In the splash screen, the field that holds the login state read from preferences is named as though it tracks whether an update check happened. The name misleads anyone reading or maintaining the startup flow, so it should say plainly that it means the user is logged in.

In startCountdown, the public boolean updateChecked is set from SpUtil using PrefKeys.KEY_IS_LOGIN with a default of false. It is a snapshot of login state, not of any update check. The comment on these fields says the countdown's onFinish reads showGuide and disclaimerAccepted, so this value is probably not used for routing. That makes a wrong name even more likely to send a reader hunting for update logic that doesn't exist. Renaming the field to loggedIn matches the key it reads, and the neighbouring fields are already named after their keys.

This is only a rename. The key, the default, and the order of reads stay as they are, so behaviour does not change. Because the field is public, I still need to search the project for any reference to updateChecked, in this class or outside it, and update it. That includes onFinish and anything that reaches into SplashActivity. A compile is the main check. I don't think a behavioural test is needed beyond confirming the value still follows KEY_IS_LOGIN.